The API interceptors are written against an in-house networking layer, with its own interceptor and response types and helpers such as setHeader, headers.header and getTag. The HTTP clients, though, are being built directly on OkHttp and Retrofit. The interceptor class also can't be reached from outside its module, so client setup code elsewhere can't attach it. The interceptors should plug straight into OkHttp clients and keep their current behaviour: User-Agent, no-cache, auth with a one-time token-refresh retry, error mapping, and wrapping of tagged bodies. They should also be usable from the client factory.

Today ApiInterceptor is an internal class that implements the project's own interceptor type and returns its own Response. It dispatches on kind. Kind 0 sets a User-Agent built from the Android release and device model. Kind 1 sets Cache-Control to "no-cache, no-store". The auth path checks whether the original request carried an Authorization header and, after a successful refresh, retries once with a Bearer token. The last branch looks up an AsrTag on the request and rebuilds tagged requests that have a body. All of this goes through helper names like setHeader, headers.header(name) and getTag(Class).

The client factory is moving to OkHttpClient.Builder, Dispatcher, ConnectionPool and Retrofit.Builder, and it imports app.api.ApiInterceptor. So the interceptor has to be a real okhttp3.Interceptor, and it can't stay internal if the factory's module needs it. I'm taking the visibility modifier off rather than adding an adapter class between the two interceptor types. An adapter would mean a second layer that does nothing but forward calls. The smallest move is to import okhttp3.Interceptor under the existing Interceptor2 alias and to import okhttp3.Response, so the class header and the intercept signature barely change.

Next, each helper call maps to its OkHttp equivalent. setHeader becomes Request.Builder.header, which replaces any existing value and so matches what the code already relied on. headers.header(name) becomes headers[name]. getTag(Class) becomes Request.tag(Class), which returns null when the tag is absent, so the null check keeps working. I should still review the parts of the file I haven't changed, especially the error-mapping branch and the body wrapping around TaggedRequestBody. Any other helper those branches call from the old layer may need the same mapping. TaggedRequestBody itself probably has to extend okhttp3.RequestBody now, and that still needs checking.

Tests should pin down a few things. Kind 0 and kind 1 headers should replace any prior value, not append to it. The refresh path should fire only for non-public paths that actually sent an Authorization header, and on SUCCESS it should retry exactly once with the new Bearer token. A request with an AsrTag and no body should pass through untouched, and a request with both a tag and a body should keep its method. Running each kind through an OkHttp MockWebServer chain would cover the integration.